The toolbar local variables in the topic activities have inconsistent, unclear names. IntroductionJavaOops uses `main_I`, and the DHCP screen uses `Toolbar`, which shadows the class name. Readers should be able to tell at a glance what each variable holds, so the naming should be uniform and conventional across these activities.

In IntroductionJavaOops.onCreate, the Toolbar found by `R.id.main_IntroductionJavaOops` goes into a local named `main_I`. That name is unclear, and nothing about it says it is the toolbar. It is passed straight to setSupportActionBar, and afterwards only getSupportActionBar() is used. I am renaming it to `toolbar`, a plain lowerCamelCase name, which is the same name the DHCP activity now gets in place of `Toolbar`. Behaviour does not change. The layout, the id lookup and the call order stay the same, and setSupportActionBar still runs before getSupportActionBar, as the comment requires.

The local is used in only these two lines, so renaming it in place is enough and nothing else in the method needs touching. A lint rule or a shared base class could enforce this, but that would mean restructuring far more than a rename needs. The other activities changed in the same pass still need a look to confirm they follow the same pattern. No new test is needed. Building the app and opening the screen is enough to confirm the toolbar still shows with its home button enabled.